The click handler for the media-route dialog has local variable names that say nothing or say the wrong thing. Examples are `currentlySelected2`, `mediaRouteRoute2`/`3`/`4`, `castRouteState2`, `drawable`/`drawable2` and `unused2`. Worst of all, in the group-volume check `removing` has nothing to do with removal. This makes the route add/remove logic, the group-volume row resizing and the expand/collapse animation hard to read and easy to get wrong when editing. I want these locals, and the comments that mention them, to describe what they hold, with behaviour exactly as it is today.

Case 15 of the click handler toggles a route row. It reads `selected` from the holder and derives its inverse, currently named `currentlySelected2`. It then either asks the session to add the route to the selected group or to remove it. Both branches declare their own `mediaRouteRoute2` and `castRouteState2`, and the names are identical even though one is the route being added and the other the route being removed. After that the code checks the row, updates member rows whose membership differs from the new state, and predicts a member count `i`. Finally it compares two booleans to decide whether the group volume row at position 0 grows to `itemHeight` or shrinks to 0.

Those two booleans are the real trap. The first is true when group volume is enabled and the selected route currently has more than one member. The second is true when group volume is enabled and the predicted count `i` is at least 2. They are called `removing` and `currentlySelected`. Neither name fits: the first is not about removal, and the second is about the predicted count, not about selection. I'll call them `hadGroupVolume` and `hasGroupVolume`. With those names the early return on equality reads naturally: nothing changes unless the click crosses the boundary. The height choice becomes "if it has group volume now, use `itemHeight`".

For the inverse of `selected` I'll use `nowSelected`, since the existing comment already explains it as the state the row switches to. That comment refers to the variable by name, so it must change with it. The variable is also read further down in the same case, in the member loop that adjusts `i`. That use must be renamed too, or the code won't compile. In the add branch the locals become `addedRoute` and `groupForAdd`. In the remove branch they become `removedRoute` and `groupForRemove`. Distinct names make the two branches searchable and stop readers from assuming they share state. The loop variables become `memberRoute` and `clickedMember`, after the route whose members they iterate. I also considered pulling the add and remove branches into helper methods. That would change structure rather than just names, and the task asks for readability with identical behaviour, so I'm keeping the edit to renames only.

In case 16, `drawable` holds `collapseAnimation` and `drawable2` holds `expandAnimation`. The branch tests the old `expanded` value. When it was expanded, the collapse animation plays and the description switches to `expandDescription`. Renaming to `collapseDrawable` and `expandDrawable` makes that pairing checkable at a glance. The catch variable `unused2` in the account-loading path becomes `missingFile`. It still only logs the warning.

The edge cases here are about scope, not runtime. `session` and `controller` are declared in both branches and can stay, because they already say what they are. I need to confirm that no new name shadows or collides with another local in the same switch. That includes `mediaRouteRoute`, `list`, `routeDialog` and `firstHolder`, which are declared in the part of case 15 between the hunks. Log message strings must stay byte-for-byte identical. Only the variables concatenated into them change. Nothing outside this method should reference these locals, so no other file needs touching.

Since behaviour is meant to stay the same, tests should pin down current outcomes rather than new ones. Clicking an unselected row should call `addMemberRoute` with the route's `descriptorId` on a dynamic group. Clicking a selected row should call `removeMemberRoute`. A one-member group that gains a member should resize the group volume holder to `itemHeight`. Two members dropping to one should resize it to 0. No resize should happen when group volume is disabled. The expand button should play the collapse animation when it was expanded and the expand animation otherwise.